The first-time tip dialog in the intelligent practice student screen still uses the old method names on the YxAlertDialog builder and dialog: setConfirmButton, build and findButton. That API has been renamed, so this code no longer compiles against it. The dialog should keep its current behavior: one "start exercise" button that opens the guide practice question.

Right now the fragment inflates a custom view and sets the message text. It then registers a confirm button whose click handler starts PracticeQuestionActivity with the practiceId extra "guide_problem_practice_id". It builds the YxAlertDialog, hides the button at index 1 so only the confirm action shows, and calls show. The dialog wrapper has probably moved to names that match the standard AlertDialog: setPositiveButton, create and getButton. The old calls break the build. Only the method names change; the label string, the intent and its extra, the index 1, and the View.GONE visibility all stay as they are.

I still need to check that setPositiveButton takes the same (dialog, which) listener shape. I also need to check that getButton(1) refers to the same button findButton(1) did. If the new indexing follows AlertDialog's BUTTON_* constants, index 1 would match no button and return null, crashing at setVisibility. Other callers of the old names in the project probably need the same rename. A test should confirm that the dialog shows only the start-exercise button and that tapping it launches the practice activity with the guide id.